An entity attached to a parent through BoneFollower copies the parent's position and, optionally, its rotation, but it never follows the parent's scale. When the parent is scaled or flipped, attached items stay the wrong size. Attached entities should be able to opt in to copying the parent's scale, with the current behaviour kept as the default.

Right now BoneFollower's update reads the parent's position and rotation as the anchor. It then places the entity at the bone or at the parent. There is already an opt-out for rotation, but nothing for scale, so a follower keeps its own scaleX and scaleY whatever the parent does. I want a matching opt-in: a followScale field with a public setter next to setFollowRotation. It defaults to false so existing attachments don't suddenly change size. When it is on, the update copies parent.scaleX and parent.scaleY onto the entity before the bone branch runs, so the same thing happens with or without a skeleton.

Copying the values is simpler than multiplying by them and needs no record of the entity's own base scale. The catch is that any scale the entity set for itself is overwritten every update. Negative parent scales used for flipping also carry over, which is probably what a mirrored sprite wants. Callers that need scaling have to turn it on. A test should cover both cases: with followScale off the entity's scale stays as it was when the parent's scale changes, and with it on the entity's scale matches the parent's on every axis.